Taste scores only decay in whole-day steps. Any gap shorter than a full day counts as zero days, so scores can stay undecayed for close to 24 hours and then drop all at once. Decay should follow elapsed time smoothly, including fractions of a day.

Right now `days` is `((now - last) / DAY).toInt()`, a Long integer division. Any gap under 86,400,000 ms gives 0, so the `days > 0` guard skips decay entirely. A gap of 1.9 days is treated as 1. Decay is therefore a staircase. Whether it also throws time away depends on what gets written back to "t" afterwards, and I still need to check that. If "t" is set to `now` even when nothing decayed, frequent updates would keep resetting the clock and the leftover fraction would be lost every time, so scores might never decay for an active user.

I'll compute `days` as a Double, `(now - last).toDouble() / DAY`, and pass it straight to `0.9.pow`. The `days > 0` guard still skips the no-elapsed-time case and a negative gap from clock skew. The constant's doc comment needs to say that fractions now count. A test should check that half a day gives a factor of about 0.9^0.5 and that three days still give 0.729.